The navigation route classes have misleading names. The search screen's route is called NavArgsHomeScreen, the detail route is NavArgsSettingsScreen, and the list route is NavArgsSearchScreen. Anyone reading the search UI code or NavActionManager is pointed at the wrong screen. The route types should be named after the screens they actually open.

Today, NavActionManager.navigateToSearch builds a NavArgsHomeScreen from the media type. HomeScreenKt.HomeScreen takes that object as the search screen's arguments. The search composables then pass it along as their `arguments` or `actionManager` field: SearchBarScreen, MediaScreenContent, SearchSheetAction, SearchSheetContent, SearchTriggerAction and SearchRunnable. SearchBarScreen casts its stored field back to the type before building the placeholder. The name says "home", but it is a search route. Likewise, navigateToDetail uses a "settings" name and navigateToList uses a "search" name. That mismatch is the whole problem.

I'll rename the three types to SearchRoute, MediaDetailRoute and MediaListRoute. I'll do it as a pure rename, with no wrapper or alias, so there is only one name for each route. In this file that means the import, the variant-0 constructor parameter, and the cast in the placeholder branch. The behaviour must stay the same. All the other importers need the same edit, and the class declarations themselves still need a look. I also need to check anything that looks routes up by class name, such as serialization or route registration, because those would break silently. A test should navigate to search, detail and list and confirm that each still reaches its screen with the same arguments.